Every composable that wants an activity-scoped view model has to cast the result of `findActivity()` to `ViewModelStoreOwner` by hand. The cast is repeated in many places, is easy to get wrong, and can fail only at runtime. Obtaining the hosting activity as a view-model owner should be type-checked and cast-free, while keeping the same shared, activity-scoped instances.

Today each default parameter, such as `allAccessViewModel` and `stationViewModel` in `AllAccessGlobalBottomSheetHolder`, calls `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The cast exists because `findActivity()` probably returns a type too general for `hiltViewModel`. An unchecked cast like this hides a wrong assumption until it throws at runtime, and the same expression is copied across many screens. One file even wraps it in extra parentheses, which shows how the copies drift apart.

I want to fix this at the source: `findActivity()` should return a type that is already a `ViewModelStoreOwner`, likely `ComponentActivity`, so every call site simply passes the result. I don't want a new helper that only hides the cast. Once the return type is narrowed, the `ViewModelStoreOwner` import goes from each caller. I still need to check how `findActivity()` behaves when no activity is found, and check every other caller of it. A test should pin down that two composables asking for the same view model under one activity still get the same instance.